Callers of the invite and SignalR helpers must use awkward backtick-quoted names with a build-variant suffix, such as svvGetRelationshipOfIndex$FMHProviders_release. These names tie call sites to one build flavour and are hard to read. The helpers should be callable under their plain names everywhere.

In this fragment the relationship picker maps the typed text through relationshipAdapter.getPosition. It passes that index to invitee.`svvGetRelationshipOfIndex$FMHProviders_release`. When it fills the form, it indexes relationshipList with invitee.`svvGetIndexOfRelationship$FMHProviders_release`(). The suffixed names are an odd form that I don't want call sites depending on. VirtualAppointmentInvite now exposes the plain svvGetRelationshipOfIndex and svvGetIndexOfRelationship, so both calls switch to those names. Behaviour stays the same. A -1 from getPosition still goes into svvGetRelationshipOfIndex, and that probably throws or records an odd relation, as it did before.

The same rename reaches every caller. InviteBinder and VisitDetailsFragment use getFullName and getIndexOfRelationship, and InviteMenuClickListener uses getFullName. VideoSessionViewModel uses the SignalR start, stop, send and close methods. I still need to grep for any leftover $FMHProviders_release references in files I haven't touched. A test should check that svvGetRelationshipOfIndex and svvGetIndexOfRelationship stay exact inverses under the new names, and that the form shows the right relationship text.